The Android platform controller no longer fits the shared game code, so the Android app can't build or start the game. The shared services interface now hands out a reporter for analytics events and expects an interstitial ad to be shown on request. Several calls into shared code also go through names it no longer offers, and the duels screens are kept out of the build. I want the controller to compile against the current shared code and still do what it does today: open pending duel matches from notifications, report events, track topic subscriptions, return the push token, and show beta-tester messages.

Right now the controller keeps its analytics as an EventTracker and returns one from getEventTracker. The services interface now declares that method as returning a Reporter, and the Android implementation of that interface writes events to the log. So the field and the getter both need to become Reporter. Wrapping the old tracker in an adapter would only keep a type alive that nothing else asks for. The interface also declares showInterstitial, which the controller lacks. I'll implement it the way the other ad calls work: post to the UI thread with runOnUi and ask Appodeal for an INTERSTITIAL on the "default" placement.

Several calls use names the shared code no longer has. The prefs store's subscription method is now spelled unTrackSubscription. The shared-prefs store gives out the push token through getPushToken rather than getStoredToken. AppVersion is reached as a Kotlin object, so the field is INSTANCE, not instance. The game's router and current screen are Kotlin properties, so from Java they are getRouter() and getScreen(). Two contracts must hold through these renames. Unsubscribing still updates the local record before Firebase is told. getStoredToken still never returns null and maps a missing token to an empty string. The beta-tester message keeps its order of checks: beta builds only, enabled messages only, and once per message id.

The harder part is the duels code. openPendingMatch builds a DuelsGameScreen.ScreenData and navigates to ScreenRoutes.DuelsGame, and the new-intent handler skips the pending match while a DuelsGameScreen or DuelsLobbyScreen is showing. Those screens and their routes wait out of the build, so neither the types nor instanceof checks compile. Bringing the screens back is not an option here. Instead I'll look the route up by name through Router.Companion.named("DuelsGame") and pass the match id as-is. For the guard, I'll compare the simple class name of the current screen with "DuelsGameScreen" and "DuelsLobbyScreen". This relies on the class names staying the same, so I'll leave a short note next to each call pointing at the README. I still need to check what named does when no route of that name is registered, since it probably decides whether a notification tap does nothing or fails loudly.

For edge cases, getScreen() can be null early on. I'll treat that as an empty name so the pending match is opened and no exception is thrown. The pending match id is still read and not removed. The open is still posted through AssetRepository.instance.postRunnable so it runs on the render thread. gameController still has to be set by the time the intent is handled.

The kotlin.Unit import is probably needed where a Kotlin callback typed as a Function1 returning Unit is passed from this class, such as the dialog callback. I'll confirm where it is used once the rest compiles.

A test should check these things. A pending-match intent opens the duels route with the raw id when no duels screen is showing, and is skipped while either duels screen is current. With no screen yet, the match is still opened. getStoredToken returns an empty string when no token is stored. unsubscribeFromTopic updates the local record before calling Firebase. getEventTracker returns the same Reporter the controller holds. showInterstitial reaches Appodeal on the main thread. The launcher test probably covers the wiring between controller and game already, so it should keep passing unchanged.